Every time the device reports that the network has connected, the five exchange snapshots (SC, DC, ZC, SE, SF) are fetched again. Each reload adds every contract a second time to the market lists, so the lists keep growing with repeats after each reconnect, and screens built from them show duplicates. What I want is for a reconnect to reload each exchange's list so that it holds exactly the contracts from the latest snapshot, with the same entries and no repeats however many times the connection comes back.

In each of the five response handlers in MarketHistoryService (postHead_sc, postHead_dc, postHead_zc, postHead_se, postHead_sf), the parsed JSON array is walked and each entry becomes a MarketVariety that is put into `varieties`. That list is not fresh. It is the shared list from VarietyManagerService.getInstace(): getShangqisuoList, getDashangsuoList, getZhengshangsuoList, getNengyuanzhongxinList or getZhongjinsuoList. The first load fills those lists. Every later "connected" broadcast appends the whole snapshot again on top of what is already there. That append is the cause of the duplicates.

One option is to call clear() on the shared list before the loop. I'd rather start each handler with a new ArrayList. Clearing in place would leave the list empty or half-filled while the loop runs, and any reader of the same list object would see that state. If parsing throws partway through, the old data would already be gone. With a local list, the old contents stay until the new list is complete. The catch is that the filled list now has to reach VarietyManagerService, because nothing else puts it there. I still need to look at the rest of each handler and confirm it hands `varieties` to the service, probably through a setter. If it doesn't, I'll add that hand-off right after the loop. The abbreviation map, the zhuli map and the contract table are filled in the same handlers, and I should check that they are also replaced or keyed, not appended to.

A Robolectric test should send the sticky connectivity broadcast, call registerNetWorkReceiver, and wait for isRequestFinish. It should then check one contract's name and price, the abbreviation map, the zhuli entry, and that the contract shows up in the pinyin search. A second test should send another connectivity broadcast and assert that the ids in getDashangsuoList match those after the first load.